The deep-link test for NavigationRouter confirms that an unknown external link fails when handled without a UI, and that with UI it shows one error dialog. It never checks that the non-UI case shows no dialog at that point. That is a silent-failure regression the test would miss.

The test calls handleDeepLink on a series of URLs. For "https://other.example/unknown" it passes false and expects false, then passes true and expects false. Afterwards it checks that opened holds only VerticalsAppLink.Home and that dialogs holds a single GenericInfo titled with the somethingWentWrong ErrorKey. The problem is that this final assertion cannot tell which call raised the dialog. If the non-UI call started showing a dialog and the UI call stopped, the list would still have one entry and the test would still pass.

The simplest fix is to assert that dialogs is empty right after the false call and before the true call. That pins down the rule that only the UI path surfaces the error. It probably also confirms that none of the earlier links in the sequence produce a dialog. No production code needs to change, since the test only adds an assertion against the existing dialogs list.